The GitLab user operations never return a user. Creating a user sends the request but always hands back null even when GitLab accepts it, and looking up a user by exact username also always returns null. Callers therefore cannot tell a real result from a miss, and cannot go on to work with the user they just created or found. Both calls should return the actual user when the server succeeds, and null when no user matches.

Right now both methods in GitlabUserImpl make their HTTP call through HttpClientUtil and print the response body. Then, on success, they simply return null. On failure they throw a GitException, which the surrounding catch turns into a printed error and a null. The data is already in mstResult.getResult(); nothing ever reads it. The project implementation in this codebase maps its response JSON with JsonUtil.json2object, and I want the user side to work the same way rather than adding a second parsing approach.

For the create call, the body is a single user object, so I parse it straight into GitUser.class and return it. For getUserByName, the GitLab users endpoint with a username filter returns a JSON array, not one object. So I parse into GitUser[] and return the first element, or null when the array is empty, because "no such user" is a normal result and not an error. json2object probably throws a checked JsonProcessingException. I need to check that the existing catch in each method covers it, so that a malformed body also ends in null, as the method comments describe. I'll update those comments to say that success now returns a user.

A test should stub a successful create response and assert that the returned GitUser carries the parsed fields. It should also check that a lookup returning "[]" gives null, that a lookup with one or more entries gives the first entry, and that a failed response still gives null.